The amount slider on the charging setup screen cannot use the page-number submit handler, because the handler does not match the callback shape the slider expects. Picking or typing an amount through the slider should select a suggested amount or relaunch the estimate.

PageNumberSubmit implements only Callback1. Its call method does the real work: it selects a suggested amount when the value matches one, otherwise it stores the sanitized text and relaunches the estimate. The slider component takes a q5.c_2, whose single method is k(Object), so this object cannot be handed to it as it stands. I could wrap it in a lambda at each call site. That scatters adapters around, though, and the neighbouring StateUpdater2 is getting the same treatment, so I would rather keep the pattern consistent. I'll make the class also implement q5.c_2 and have k forward to call, returning call's result unchanged. That way both entry points run exactly one code path.

Nothing in call itself changes, including the maxValue, selection and viewModel fields. A test should check that invoking k with a suggested amount selects it. It should also check that k with any other value stores sanitized text and relaunches the estimate, the same as call does, and returns Unit.INSTANCE.